The sports feed list builds its SQL by hand, and that SQL breaks in several common situations. The "following" column fails when the user id is not a plain number or contains an apostrophe. The selection starts with a bare " AND " when no feed group filter applies but a category, sub-category or search filter does. Combining more than one date or number filter, or mixing in a filter of another type, produces malformed or truncated clauses. Every valid combination of filters should yield a well-formed query so the list loads instead of failing.

The projection includes a subquery that marks items the user follows. It compares `user_id` to `userId` by formatting the value straight into the string with no quotes. A numeric id happens to work. Anything else is read by the database as an identifier or as broken syntax. I will wrap the value in single quotes and double any apostrophes inside it, so arbitrary id strings become proper literals. A bound argument would be cleaner, but this string sits in a projection array and is not a selection, so quoting in place keeps the change small.

The selection builder joins four optional pieces: group, category, sub-category and search. The existing comment admits the flaw. Only the group piece has no leading AND, so an empty group with a non-empty later piece produces " AND ..." at the start. The fix is to add " AND " only when the builder already holds something. That handles every subset of empty pieces, including all of them empty, which still gives an empty string as before.

The per-field filter loop has two bugs. First, the trailer cleanup and the closing ")" sit outside the Date/Number branch. Any field that reaches that point without matching the branch still cuts the buffer back to its last " AND " and appends a stray parenthesis, which damages clauses built earlier. Second, consecutive Date/Number fields are glued together with no connector, giving "((...))((...))". I will move the cleanup and the closing parenthesis into the branch and put " AND " in front whenever the buffer is non-empty. Inside the branch, `lastIndexOf(" AND ")` still finds the trailing connector just written, not the new leading one, so one range becomes "((f>=a AND f<=b))". The `Long.valueOf` parsing stays as it is, so a malformed value would probably still throw, as it did before.

Tests should check that the selection has no leading AND when the group subquery is empty and only one later clause is set. They should check that two Date/Number filters are joined with AND, and that a filter of another type after a range leaves the earlier clause whole. They should also check that a user id containing an apostrophe appears quoted and escaped. I still need to confirm that the user-id column is stored as text, so that quoting a numeric id does not change matches.